In the dependency factory, the access client case still builds its JSON configuration through the older `JsonBuilder`/`AccessJsonConfig` route. We want that case to use the shared kotlinx.serialization JSON settings the rest of the app's settings state uses, so JSON handling stays consistent and the old dependency can go away.

In `DependencyFactory`, case 52 gets the access HTTP client holder from the container, creates an `AccessClient`, and calls `JsonBuilder.build(AccessJsonConfig)`. It discards the result and returns the client. That call is the only reason this file imports `serialization.JsonBuilder` and `access.AccessJsonConfig`. I want the same step to build a kotlinx `Json` using the shared `JsonSettings.DEFAULT` from `app.ui.state` as the builder action. Then the file no longer depends on the old builder or on the access-specific config.

The result is still thrown away, so this case behaves the same from the caller's side. It still returns `accessClient`, and the holder lookup stays as it is. I need to confirm that `JsonSettings.DEFAULT` has the builder-lambda type that `Json(builderAction = ...)` expects. I also need to check whether `AccessJsonConfig` and `JsonBuilder` have other users before they are removed. A test should pin down that case 52 still yields an `AccessClient` and that building the `Json` instance does not throw.